When a page's date falls inside an earlier pregnancy record, the pregnancy that should count as active is sometimes not picked up if it comes later in the list. The page should still use the first record whose range holds its date, but the active pregnancy must be found across all records.

Right now the loop over the pregnancy records does two jobs. It assigns activePregnancyInfo whenever a record meets the active condition earlier in the loop body. It also looks for the record whose range holds the page date. That range runs from the last menstrual period time to the state time, both in seconds and scaled by 1000L. On the first hit it sets entryNo to 1, sets temp to i, and breaks. Because of the break, any record after the matching one is never checked for being active. So activePregnancyInfo can be stale or null whenever the date lands in an older record.

I'll drop the break and guard the range check with entryNo == 0. That way only the first match sets temp, and the loop still visits every record for the active check. Reversing the order of the two checks would not help, because the break would still cut the scan short. I need to confirm that entryNo is 0 when the loop starts and that nothing else in the loop sets it. Otherwise the guard would hide the first match.

A test should use two records, with the page date inside the first record and the active record later in the list. It should assert that temp points at the first record and activePregnancyInfo is the later one. When no record matches, entryNo should stay 0, and the result should be the same as it is now.